Many of the Compose lambdas in the app, including the dialog content in app.ui, return their "no result" value as the opaque `dc.z_2.a` rather than Kotlin's standard unit value. Readers cannot tell what that value is. It also ties every lambda to an odd helper type. We want each of these Function0/1/2/3/4 implementations to return the standard Kotlin Unit, so the code reads plainly and matches the lambda contract the Kotlin runtime expects. Behaviour should otherwise stay the same.

In this dialog class every composable branch ends the same way. When it is told to skip, it calls `composer.V()`, and then it returns `dc.z_2.a`. This holds for the two helper methods, cases 0 to 4 of the `invoke` switch, and one branch that stores `dc.z_2.a` in a local `unit` before rendering. What `dc.z_2` is does not appear here. From how it is used, it is probably a singleton that stands for Kotlin's Unit. That makes the code hard to read and couples it to an unclear name.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere `dc.z_2.a` was returned. The local `unit` variable becomes `Unit unit = Unit.INSTANCE`, which keeps its name and its use further down. Case 5 delegates to `renderInviteBinding` and needs no change, because it returns whatever that method returns. I considered keeping `dc.z_2` and only renaming it. Switching to the real Unit is better, because callers of Function3 in Kotlin expect `kotlin.Unit`. I will do it as a plain textual swap and leave the composer logic alone.

The same swap is needed in the many sibling lambda classes across the addmedia, call, chat, profile, recharge and circle packages, and each of them also needs the import. After that I still need to check whether anything else refers to `dc.z_2`, and whether it is truly equivalent to Unit. For example, nothing should compare against it by identity. A test should invoke a few of these lambdas and assert that the result is the same object as `Unit.INSTANCE`.